The Compose screen code, including the paywall screen and its siblings (language, home, VPN and top app bar), calls short helpers such as `ih.a_2.r`, `ih.a_2.E` and `ih.a_2.D` for equality checks and null checks on parameters and expression values. These names say nothing about what they do. Anyone reading the layout code has to look them up, and a helper with a short name is easily confused with similar ones. I want these sites to use the standard Kotlin runtime intrinsics under their readable names. Behaviour stays the same: null-parameter failures carry the same names, and the key-hash comparisons keep the same outcome.

Right now every layout block in the paywall screen ends with the same pattern. If `composerImpl.O` is set, or `ih.a_2.r(composerImpl.I(), someKeyHash)` returns false, the code calls `f0_2.o` to write the compound key hash. So `r` acts as a null-tolerant equality test on the stored value and the current hash. In `FeatureRow` and `RestorePurchaseButton`, `ih.a_2.E(value, "name")` guards the non-null parameters. In the home and VPN screens, `ih.a_2.D` checks the view model store obtained from the owner.

There is no bug. The problem is readability, and a risk of subtle drift. A reader of `!ih.a_2.r(...)` has to trust that `r` is a plain `equals` with null handling. If `ih.a_2` is a project-local class, someone could change one of its methods and alter composition-key behaviour everywhere at once. `kotlin.jvm.internal.Intrinsics` has exactly these methods: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their meaning is documented and fixed, and the Kotlin stdlib is already on the classpath for any Compose code.

I could instead rename the `ih.a_2` methods in place, or put a small local wrapper in front of them. That would still leave a second equality and null-check path beside the standard one, and every caller would still depend on it. Pointing the call sites directly at `Intrinsics` is simpler, and `ih.a_2` probably becomes removable once nothing refers to it. That still needs a check across the project before anything is deleted.

The mapping has to be exact. `r` becomes `areEqual` with the arguments in the same order, so the `composerImpl.O ||` short-circuit and the negation keep their meaning. `E` becomes `checkNotNullParameter` with the same name strings. The `"<this>"` receiver name in `HomeButton` and the `"onClick"` label attached to `retryAction` in `MainButton` must be kept as they are, because the thrown message would otherwise change. `D` becomes `checkNotNullExpressionValue` with its existing message. The `while` loop condition in `TopAppBarKt` compares routes with `r` and must also move to `areEqual`, keeping its negation. Null edge cases deserve a note. `composerImpl.I()` can return null before a slot is populated, and the key hash may be boxed, so `areEqual` has to treat both-null as equal and null-versus-value as unequal. That is its documented contract, and it probably matches what `r` did.

This is not limited to one file. The paywall file needs the `kotlin.jvm.internal.Intrinsics` import and all its call sites switched over. The language, home, VPN and top app bar files need the same import and the same replacements. Other files likely follow the same pattern, so I will search for remaining `ih.a_2.` uses rather than assume these are all of them.

For tests, the behaviour worth pinning is observable and should not change. Passing null for `painter`, `text` or `onClick` should still throw with those parameter names in the message. On recomposition with an unchanged compound key hash, the key-hash write through `f0_2.o` should be skipped. On first composition, or when the hash changes, it should run. The top app bar should still select the tab whose route equals the current navigation route. A build with no remaining references to the old helper methods shows the migration is complete.